In OnBoardingActivity, blendColors uses a terse local named iRatio for the complement of the blend ratio. The name is cryptic and reads like an integer. It should have a self-explanatory name so the colour-interpolation maths is easy to follow. Behaviour must not change.

blendColors first clamps ratio to the range 0 to 1 and stores 1.0f minus ratio in a float called iRatio. It then pulls the alpha, red, green and blue channels out of both colour ints, weights each channel of color1 by iRatio and each channel of color2 by ratio, casts each sum to int and packs the four channels back together. The maths is correct, but the "i" prefix is ambiguous: in Java it suggests an int or an index, when the value is really the inverse weight. I am renaming it to inverseRatio, which says what it is. A comment would not help anyone reading the four channel lines where the name actually appears, so renaming is the better fix.

The variable is local to the method, so its declaration and its four uses in the channel lines are the only places that change. The clamping, the channel masks and shifts, and the packing stay exactly as they are. A test could pin down that blending at ratio 0, at ratio 1 and at a midpoint still returns the same colours as before, including colours with the alpha top bit set.